The Runnable that ActionView posts to refresh its result area is named ActionButtonsBuilder. Its doc comment says it refreshes the displayed result, so the name makes it sound as if it only builds buttons. That misleads anyone reading ActionView or the click listener. It should be renamed to say what it really builds, with no change in behaviour.

ActionView posts a new ActionButtonsBuilder(this) to its handler in two places. One is the branch where nothing has to be loaded first. The other is the static showResult(ActionView). ActionButtonClickListener also keeps a reference to it as its owner and takes it in its constructor. The class is a plain Runnable around the ActionView, and its doc comment says it refreshes the result display, which covers more than the buttons. I'm renaming it to FormBuilder, moving its file, and updating the import and both handler.post calls in ActionView.

The ActionButtonClickListener field and constructor parameter must take the new type too. Any other reference in the package still needs a search, probably including any code that casts to or builds this class. Nothing in the class body changes except the constructor name. The WeChat share branch and the progress-dialog loading path stay untouched. No test needs new asserts. A compile plus a check that the result view still refreshes after loading and after showResult should be enough.